Resuming the last-read book after an app restart does not reliably reopen the book that was recorded, or its background media. It uses in-memory state and a mismatched stored value. Resume should reopen the recorded book with its recorded media so readers continue where they left off.

In the resume path I open a BookQueryContext and load bgdBook with queryBook and then queryCourseInfo. Both calls use the in-memory field lastBookId, not the bookId just read from preferences. After a fresh start that field probably does not hold the recorded book, so the wrong book, or none, comes back. The media loop compares item.channelId against bgdMediaType, which is the fifth stored value, not the stored media id. So the right lesson media is rarely picked. I will use bookId for both queries and compare channelId with mediaId. If nothing matches, bgdMedia stays null and the book still opens without it. I'll update the comment to say this.

The test should record stats for a real course whose media list is stored (book 501, media 7001). It should restart the app, then resume from a new store activity. It should assert that the started intent carries the id 501, that BookActivity.pendingBook.id is 501, and that pendingMedia.channelId is 7001.